The JSON request body converter refers to its HTTP and converter types through unclear one-letter names (t, z, d_2, method b) instead of the real OkHttp and Retrofit types. It should use those library types so it builds against them and works with a client that registers the JSON converter factory.

Today the converter implements d_2, overrides b(Object), and builds its result with z.a(JSON_MEDIA_TYPE, JSON.toJSONBytes(value)), where JSON_MEDIA_TYPE comes from t.a("application/json; charset=UTF-8"). These names do not match the okhttp3 or retrofit2 APIs. A Retrofit client set up with JsonConverterFactory needs a real Converter whose convert method returns an okhttp3 RequestBody. So I map each name to its library counterpart: MediaType.parse for the media type, RequestBody.create for the body, Converter with convert(Object), and RequestBody as the return type of toRequestBody. The behaviour stays the same: the same charset string, and the body is the full fastjson byte array. I keep the raw Converter signature and the cast so this stays a type mapping only. Tightening the generics is a separate piece of work.

The response converter, the factory (Converter.Factory with responseBodyConverter and requestBodyConverter), and the progress upload body all use the same odd names, so they have to change together with this one. A test should convert a sample object and check two things: the body's content type is application/json with UTF-8, and its bytes equal JSON.toJSONBytes of that object.